On ATI/AMD cards, the VRAM readout in the HUD comes out wrong: the value is run through a translation key instead of being given as a plain number with a unit. It should show the free video memory as a plain megabyte value, matching the other vendor branches, so the renderer can supply the label.

In the GL_ATI_meminfo branch of HudManager I read parameter 0x87FC into a four-int buffer and pass only buf[0] / 1024 to I18n.func_135052_a with the key "gui.alltheoverlays.display.vram". That branch yields a string, like the "N/A" fallback. The renderer probably adds its own label, so the translated key likely duplicates it, or shows a raw key if the lang entry is missing. The first int is the free total in KB, so dividing by 1024 gives MB. I'll return "${buf[0] / 1024}MB" directly, which probably matches what the other branches return; that still needs a look.

Once this is the only I18n use, the import goes. I'll fix the comment to say which int is used and that the renderer owns the label. The lang entry for that key may become unused and should be checked. A test should pin that 2048000 KB yields "2000MB" and that values under 1024 KB yield "0MB" from integer division.